Several listener callbacks across the app use meaningless parameter names such as i, i1, i2, p0, p1 or l. In EditCourseActivity's date picker, readers have to work out that i is the year, i1 the zero-based month and i2 the day. I want these parameters renamed to say what they hold, so the date-formatting logic can be read and checked easily. Behaviour must stay exactly the same.

In EditCourseActivity the OnDateSetListener's onDateSet takes (datePicker, i, i1, i2). It adds 1 to i1, then picks one of four appends to time depending on whether the month and day are below 10. Each branch zero-pads as needed to produce a yyyy-MM-dd string. The logic is fine, but with names like i1 and i2 it is too easy to mix up month and day in one of those four branches. I'll rename the parameters to selectedYear, selectedMonth and selectedDay and keep the structure as it is. That includes the in-place increment and the nested branches, so the output stays byte-for-byte the same. Collapsing the branches into String.format would be tidier, but that is a change in behaviour style, not a rename, so I'm leaving it out.

The same kind of rename applies in other places. EditCourseTimeActivity's date listener gets year, monthOfYear and dayOfMonth, and its calendar.set call keeps the raw zero-based month. MineFragment's setAlph gets alpha, SplashActivity's local aa becomes studentId, and there are tab, pager and wheel-dialog callbacks. To pin this down, a test should check that picking month index 2 and day 5 still yields "-03-05", and that two-digit months and days are not padded.